The anotherNamespaceIsRefused test fails with an unrelated index exception instead of a clear assertion message when a validation error contains no colon. It should plainly check that exactly one error comes back and that it begins with the Bilant1038 code.

Right now the test streams the errors returned by validate and cuts each one at error.indexOf(':'). It then compares the resulting list to List.of("Bilant1038"). If any message lacks a colon, indexOf returns -1 and substring throws, so the failure shows as a StringIndexOutOfBoundsException. That hides what the validator actually returned. The mapping also throws away the rest of the message, so a failure report doesn't show the full text.

I'd rather keep the raw list and check it in two plain steps. First assert the size is 1, then assert the first entry starts with "Bilant1038: ", including the space. This is slightly stricter about the separator format. The count check still catches extra errors, and assertNull(info._luna) stays as it is. This needs the assertTrue import. Nothing outside this test changes.